RunnableDispatcher still refers to its resources by raw integer IDs. It passes numbers like 2131886411 to getString and 2131952460 to the BottomSheetDialog theme. Nobody can tell which string or style is meant, and the numbers break as soon as resources are added, removed or renumbered. The logo-added sheet and the folder-selection tab title should show the same strings and styling as today. The lookups should be named so they stay correct across builds.

Right now the dispatcher looks up text with getString on App.instance.appContext using bare integers. It builds the LogosActivity bottom sheet with a literal theme ID, and the FolderSelection branch sets tabTitle the same way. Those integers only match whatever R was generated for one particular build. Any change to the resource set can shift them, and then the app silently shows the wrong string or a wrong style instead of failing at compile time. The fix is to replace each literal with its symbolic reference and import com.prinoro.caro.R. The entries are logo_added_title, logo_added_message, select_folder, and the CaroBottomSheetDialog style. Several other classes are being converted the same way, such as PopularFragment, the font sheet and MultiItemClickListener. I reuse the same R.style.CaroBottomSheetDialog wherever 2131952460 appeared so the sheets stay consistent.

I am not changing any behaviour. The dialog keeps its cancelable settings: setCancelable(false) followed by cancel-on-touch-outside. The step is still set to 1 before rescheduling, and strings are still read from appContext so they follow the current locale. The main risk is mapping a number to the wrong name, so each name needs checking against the resource files. I also need to confirm those entries exist, or the build fails. An instrumented test can trigger both dispatcher cases and assert that the title, message and tab text equal the named strings, and that the sheet uses the expected theme.